The board's plan sheet needs a test for its account lifecycle. Signing in with Google from the sheet should store the login. Closing the sheet should forget that login again. Today the sheet's close path writes the preferences directly and not through the account use cases that the rest of the account flow uses, and no test covers either step. A regression here would leave a user still signed in after dismissing the sheet.

Right now BoardPaymentPlanViewModel handles ExitAction with two separate launches. One clears the stored login by calling PremiumAccess.saveLogin with null on the shared prefs. The other republishes the stored plan flags through PremiumAccess.publish. Both reach straight into PremiumAccess instead of going through the login and account-operation use cases the view model already holds. I want those steps to live behind the use cases: a signOut on the login use cases and a clearAccount on the account-operation use cases. Each needs the AppSharedPrefUseCases, so the service provider's construction of ItemUseCases and AccountUseCases has to pass the prefs in.

The two launches are not ordered. signOut goes through FlowLauncher and clearAccount through viewModelScope, so clearAccount may finish first. I am keeping that as it is for now, and the test will not depend on the order. It only checks that the stored login is gone after settling.

In PaymentTest I will build the view model directly, passing prefs, payments, and the graph's login and account use cases. I start from a null stored login. Then I send SetGoogleAccountLogin2 with an email, settle, and assert that PremiumAccess.storedLogin returns that email. After that I send ExitAction.INSTANCE, settle again, and assert that the stored login is null. This covers both the sign-in write and the sign-out wipe on the sheet's own path. It needs imports for the view model, ExitAction and SetGoogleAccountLogin2.